The shared Calculations helper has grown into a grab bag. It holds bounds computation next to generic arithmetic, and several near-identical helpers go by unclear or overlapping names such as multiplyAdd, boundsOf and getBounds. Callers can't tell which overload they get or where layout logic lives. Bounds computation should live with the layout code, and the arithmetic helpers should have names that say their types and shape. Behaviour must not change.

In this transformer, the bitmap-building path calls Calculations.boundsOf(instance) to get a FloatRect. The perspective step calls Calculations.multiplyAdd with four double-valued arguments to compute the divisor y. That same multiplyAdd name is also used for a long-based four-argument helper elsewhere, which makes overload resolution hard to read. Bounds are obtained through both boundsOf and getBounds. I'm moving bounds computation into app.layout.WordCalculations.computeBounds, so this file needs a new import. The double-valued fused product-sum gets a distinct name, productSumThree, and the long one becomes productSumLongs.

I'm not merging the two bounds helpers into one overloaded name in Calculations. Bounds are a layout concern, and the other callers are switching to the layout class as well. The rename has to stay semantics-preserving. The existing note that a zero divisor y yields infinite or NaN coordinates should still hold, so a test should pin that case and the computed bounds for a bitmap child. Every other caller of the old names probably needs updating too, and that still needs a look.